The word adapters expose a method called getQuestionCount. The name is misleading. It does not return a count of questions. It returns the syllable offset of the word at the given index for the current stage. Anyone reading or calling it is likely to misunderstand what the value means. The method should be renamed across the base adapter and every word bank so the name says what it returns. Behaviour should stay exactly as it is.

In each adapter, getQuestionCount(int) first calls the base version and throws its result away. It then branches on AppConfig.stepIndex and returns an entry from a per-stage offsets array, for example offsetsLevel11[position] or level1Offsets[index]. BaseWordAdapter always returns 0. The value is a syllable offset into the encoded word, not a count of anything. Many doc comments already call it an offset, and WordBank's getMeaning comment even says "syllable offsets from getQuestionCount". So the name is the only thing out of step. I'll rename it to getSyllableOffset rather than just adding a comment, because callers see the name, not the javadoc. I'll also keep the bodies unchanged, since the bounds rules still hold: an index outside 0..9 throws ArrayIndexOutOfBoundsException, and an unknown stage returns 0.

The rename has to reach every site at once. That means BaseWordAdapter and the overrides in WordBank, WordBank2, WordBank3, WordBank4, VocabularyBank, LessonWords and StudyWordProvider, including each super call. In WordBank4 that covers the class javadoc, the constructor note and the loadCurrentSet comment as well as the override. BaseWordAdapter implements LessonSource, and the method carries @Override there. So the LessonSource declaration probably needs renaming too, and every caller of the old name still needs finding. Otherwise @Override fails to compile. A test should check that each adapter returns the same offsets per stage and index as before.